On the event details screen, tapping attend, maybe, like, unlike or the navigation button before the event details have finished loading crashes the app. This happens when the user is quick or the network is slow. These buttons should do nothing until the event data is available, and they should work as they do today once it has loaded. The login redirect for users who are not logged in should stay unchanged.

In `EventsDetailsFragment.onClick`, the branches for `btnAttended`, `btnMaybe`, `btnHeaderUnlike`, `btnHeaderLike` and the navigation button all read `eventDetails` directly. The `this::eventDetails.isInitialized` syntax I plan to use requires `eventDetails` to be a `lateinit var`, and it is probably filled only after the details request returns. The buttons are live as soon as the view exists, so a tap before the response arrives reads an uninitialized `lateinit` property. Kotlin then throws UninitializedPropertyAccessException and the app crashes.

I check `this::eventDetails.isInitialized` at each of these spots rather than disabling the buttons until loading ends. Disabling would need view-state changes in the loading and error paths, and those paths still need a look. A local check matches how each branch is already written. In attend and maybe I return early before any counter changes. In like and unlike the check sits inside the existing `user != null` branch, so a logged-out user is still sent to `MyAppSession.openLoginActivity`. For navigation I add it to the existing latitude/longitude condition, so a missing event is handled the same way as a zero location: nothing happens.

Before loading, attend and maybe return at once whether or not a user is logged in. I should confirm nothing earlier in those branches needs to run first. After loading, behaviour stays the same: the attendee and not-sure counters move as the comments describe, and a null counter stays null. A test should tap each of the five buttons before the event data is set and assert there is no crash and no call to `callEventLike` or `callEventDislike`. It should also confirm that a logged-out user tapping like or unlike before loading still reaches the login screen.